The player's coroutine body for filling the episode list reaches into the activity through a static helper that takes the activity as its argument, and it implements the raw, untyped Function2. It should call the activity's own instance method and declare proper type parameters, matching the other player loaders.

Right now PlayerInitContinuation's invokeSuspend checks the result and then calls NewPlayerActivity.setupEpisodeList(this.activity), which is a static call that takes the activity as its argument. The class also implements the raw Function2 interface. Sibling loaders such as PlayerStateLoader, EpisodeLoader and CurrentEpisodeLoader are moving to instance calls like activity.setupEpisodeList() and activity.onEpisodesLoaded(...). So this body has to follow, or it will still call a static form that probably no longer exists on NewPlayerActivity. The body never suspends, so the change in how it is called does not affect control flow.

I'll call this.activity.setupEpisodeList() directly and give Function2 its type arguments, which is what DownloadMovieLambda and SeasonDownloadJob declare. I should confirm that setupEpisodeList is reachable as an instance method from this package. A test should check that running the coroutine once fills the activity's episode list and returns Unit.INSTANCE.